The study group tests get their user by writing BaseActivity.userCode, userID and nickname straight into static fields. A real sign-in never happens that way. Because of this they can pass while the app's login path is broken, and a "no account" case is faked by blanking userID after the screen has started. I want every test to reach its state the way a user would: log in through the login screen as the test account, or stay a visitor who never logged in.

Right now StudyGroups.signIn sets the static fields to U1001 and tester@example.com along with a nickname. openList calls it and then opens the list. The list test for "a user in no group" overwrites userCode with U3001 by hand. The account-less join test clears userID after openList has already loaded as a member. These states do not come from anything the app does. In the account-less test the screen was built for a logged-in user and only the later check sees the blank ID.

The helper is being changed into logIn, which launches the app and, if userID is still empty, walks btnSetting, rlLogin, the email and password fields, btn_login and btnBack. openList(StartRunner) opens the list from whatever home screen it is handed. With that, the no-group case becomes a plain visitor from StartRunner.launch(), and it should still see 6 groups with none marked as theirs. The account-less join also runs as a real visitor and should still be offered the paid-content prompt, with the button left at 모집중. For the empty-nickname prompt I log in normally, then set BaseActivity.nickname to "" after the list opens. That is the only field this flow cannot reach through the UI, and the test still checks that the prompt appears once and the name changes. The settings, make, and member tests use the removed signIn too, so they move over to logIn or to the visitor path.